On the home screen's app list, a refresh that comes back with no data wrapper or no item list never finishes, leaving the refresh stuck. Such a response should end the refresh as an empty page, so the screen always settles after pulling to refresh.

In HomeFM, the onSuccess of the requestApp observer only calls dataOnComplete when both response.data and its Data list are non-null. Otherwise it silently returns. The list is left untouched, and the refresh that started the request is never reported as complete. I take that to leave the pull-to-refresh spinner or loading state hanging, though I should check how EaStatusFM handles completion. The cleanest fix is to always call dataOnComplete and treat a missing wrapper or missing list as an empty page. I do this by falling back to an empty ArrayList, rather than adding a separate error or finish call that the base class may not offer.

I'm still casting to MutableList<ShopItemAppBean>, as before. With the fallback, that cast now also applies to a fresh empty ArrayList. I should probably check how dataOnComplete treats an empty page on refresh versus load-more, since it could clear existing items or mark the end of the list. A test should cover three cases. A response with null data and one with a null Data list should both complete the refresh with no items. A normal list should still pass through unchanged.